The attribute id arrays used for the toolbar, popup and tile views hold fixed numeric values. When the generated resource ids shift, these arrays point at the wrong attributes and styling silently breaks. The arrays should follow the generated ids automatically.

Today AttrIds holds three arrays, toolbarAttrs, popupAttrs and tileAttrs, filled with integer literals such as 2130968724. The comment above them admits the problem: the literals must match the generated resource ids. Any change to the attribute set, such as adding or renaming one, can renumber the ids. The literals then go stale with no compile error. I want to replace each literal with its R.attr reference, which is probably content, animationDuration, handle and collapsedHeight for the toolbar, indicatorPadding and indicatorWidth for the popup, and tileImage and tileText for the tile. I need to confirm each mapping against the current generated values before relying on it.

Each array must keep its current order. Callers probably read typed arrays by index, so positions have to stay aligned. obtainStyledAttributes also expects ids in ascending order, so I will replace the old comment with a note saying that. The existing literals are ascending, but nothing guarantees the R.attr values stay ascending after a later regeneration. A test should check that every array is strictly ascending and that each entry equals the intended R.attr value.